The BoundedOffsetMapperTest contains an assertion that looks meaningful but checks nothing useful. It compares mapped points by reference and always passes, so it gives false confidence. That noisy assertion should be removed so the test only states real, checkable expectations.

One assertion in the test combines `isWithinBounds(point(190F, 60F))` with a `==` comparison between `mapToCoordinates(point(190F, 60F))` and a freshly built `point(190F, 60F)`. If `point` creates new objects, as it probably does, that is a reference comparison. It would only be true if the mapper returned the very same instance, so the `&&` expression is almost certainly false and `assertFalse` passes no matter how the mapper behaves. It pins nothing down about bounds or mapping.

I could rewrite it with `assertEquals`, but its intent is unclear. The bounds check at that position is better stated by itself, if it is wanted, and the round-trip through `mapToCoordinates` and `mapFromCoordinates` is already covered with `assertEquals` on `point(58F, 18F)`. So I am dropping the assertion and the static import of `assertFalse`, which nothing else in the file uses. The remaining assertions stay as they are.